Once the policy box is checked, the start screen sends a first-time user with no stored user id straight into the home screen, skipping sign-in. Only someone who is already signed in should go straight home. Everyone else should be taken through WeChat sign-in first. The test helpers that drive these flows also need to follow the new path so the start-screen tests keep reflecting real app behaviour.

Today, when the box is checked, ActivityStart calls initThirdSDK and then logInSuc with no further condition. I am changing that so an empty SPFUserData.userId starts UtilWeChat.weChatOauth instead, and only a stored user goes to logInSuc. This breaks the test helper Screen in two places. First, home() defaults userId to "" and, for an empty id, taps 微信登录 and then follows the start screen to ActivityHome. That only worked because the tap went straight home, and now it would just ask WeChat. Second, signIn() answers WeChat without tapping at all and then calls home(SPFUserData.userId!!). That launches a second time instead of using the start screen that signed in.

My plan is to pull the follow-and-wait-for-splash part out into its own helper, entered(start). It follows the started activity to ActivityHome, waits up to 10000 ms for FragSplash to go, then idles. home() becomes the stored-user case, with the default "u1". signIn() taps the WeChat button, feeds the SendAuth response, waits for the next started activity, and returns entered(start) from the same launch. I choose one launch over a relaunch because the SDKs start at the tap, so the splash should leave within that launch. The start tests should assert three things: tapping with agreement given starts nothing before WeChat answers, a successful code opens home with FragVip present, and failed auth still keeps the login button. The failed-auth test and the auth-code test now have to tap the button before answering. The drama paging test probably needs to wait for the remote config fetched at start, SPFAppConfig.refundShow.